When the transaction limit is hit in the banks matching dialog, the "Premium: upgrade trigger" Mixpanel event arrives with no properties. The code builds a properties object with a "source" of "banks", but that data never reaches Mixpanel, so upgrade triggers from banks can't be told apart from other sources. The event should carry those properties so funnel analysis can break it down by source.

In BanksMatchingDialog there are three places where the transaction limit is reached. Each one fills a JSONObject called mixpanelData, putting "source" = "banks" inside a try/catch for JSONException. Each then calls mixpanel.track("Premium: upgrade trigger") with only the event name and opens a DynamicPremiumDialog with "banks" and "transactionlimit". The object is built and then dropped. The cause is simply that the properties argument was left out of the track call. The fix is to pass mixpanelData as the second argument at all three sites.

I'll keep the existing per-site structure and not pull the tracking into a shared helper. That keeps the change small and matches how BanksMatchingActivity, AddProductDialog and InvoicesNewActivity are being fixed the same way. If the put throws, the catch only prints the stack trace, and the partly filled object is still sent. That is acceptable. A test should check that each limit path tracks "Premium: upgrade trigger" with source "banks" in its properties. The other hunks could probably have more keys; I'd check what each object contains.